Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These helpers find a shown TextView by its text, climb from that text to its RecyclerView row, and find a screen's WebView. The news-server address is also declared in one test class only. The copies have drifted: one version asserts the view exists and another does not, and one class borrows a helper from an unrelated test class. I want one shared, consistent set that every test class uses, so fixes land in one place. The two near-identical guidance-list tests should also stop repeating their setup.

Right now ContentJobsTest defines NEWS, textView, row and a private recursive findWebView. RecordsHealthJobsTest has its own private webViewOf and find doing the same depth-first WebView search, plus a private row(RecyclerView, int). DoctorsSearchJobsTest has clickRow, which walks up from find(...) to the RecyclerView child without checking that the text was found. It also pulls awaitRequest from DoctorsTeamJobsTest instead of the shared support class. The duplication is the problem. The copies are not quite the same, and a change to one will not reach the others.

The shared test support class is the natural home. It already holds the constants (TOKEN, USER, PATIENT), texts, find, waitFor and awaitRequest, so I move NEWS, textView and row(Activity, String) there as public statics. The WebView lookup goes there as webViewOf(Activity), and each test class imports these statically. I keep the ContentJobsTest versions of textView and row because they assert with a "no view shows" message before climbing. That gives a clear failure where clickRow would hit a null view. In DoctorsSearchJobsTest, call sites become row(search, text).performClick() instead of keeping clickRow as a thin wrapper, and awaitRequest comes from the support class.

RecordsHealthJobsTest needs care. Once row is statically imported, a method named row declared in the class itself would shadow the imported one. So its private row(RecyclerView, int) has to go rather than sit beside it as an overload. Its callers probably move to the support class's existing row-at-position helper, which does its own layout pass. That needs a look to confirm the scrolled-into-view behaviour the tests relied on still holds. In ContentJobsTest, loadedUrl keeps its assertNotNull on the WebView, since webViewOf returns null when none is found. The other callers pass the result straight to shadowOf or the JsBridge2 and FileDownloadBridge setup, as before.

The two guidance tests, content11 and content12, repeat the same four steps. Each opens messageCenter with a service code, answers a backend method with a JSON array, clicks the named row, and opens the next started screen. I fold that into a private guidanceList(serviceCode, rowName, method, rows). The order has to stay the same: the answer is registered before the click, so the list screen's request finds it. The per-test assertions stay in the tests, such as the teamId or patientId sent with the request and the rows shown after settle().

Edge cases for the shared row: it loops on getParent() until it reaches a RecyclerView. Text outside any list would climb past the root and fail with a cast or null error, not a tidy message. That is unchanged from the existing copies, and callers only use it for list rows. textView goes through find on the decor view, so it keeps whatever visibility rule find already applies.

No production code changes, so the tests themselves are the check. Every affected test should behave exactly as before. The row clicks should still start the same intents with the same extras. loadedUrl should still report the WebView's last URL, including the news address built from NEWS. The bridge and dictation tests should still get a real WebView from webViewOf. If anything differs, the cause is probably the stricter assert in textView replacing clickRow's unchecked find.